The enterprise job-release tests only check the result intent that the manage-jobs screen sends back. They never confirm what the release tab looks like on return. After editing a job, the form should be cleared and the manage button visible. After deleting the last job, the manage button should be hidden. Both should be covered by tests.

The delete test currently ends by reading the result intent from `shadowOf(manage)` and asserting that "hasData" is false. That proves the manage screen reports its state, but not that the main release tab acts on it. The edit test stops once the manage list shows "New title J12" with "上海" and no longer shows "Old title J12". So nothing covers the return path from the manage screen to the tab.

In both tests I'll click `R.id.manage_job_back`, then pass the result to `main` through the existing `handBack` helper, and assert on the tab's views. After the edit, `release_job_manage_job` should be VISIBLE and the `release_job_type` field should be back to its "必填" placeholder, which shows the form was reset. After the delete empties the list, `release_job_manage_job` should be GONE. These view checks replace the raw "hasData" check, because the visible button is what users actually see.